The web-page popup dialog in the classroom library does not build cleanly. It refers to resources through unusual nested names instead of the library's normal `R` class. It parses its JSON argument through helper classes that the module should not depend on. It also calls WebView app-cache settings that recent Android SDKs no longer offer.

I want the dialog to compile against the library's own resources and fastjson alone, with the same width and height rules as today. When the page leaves out `align`, the dialog should keep its default alignment instead of losing it.

Today `onCreate` sets the full-screen style through `R$style.dialog_full_screen`, and `onCreateView` inflates the layout and finds `rl_root`, `webView` and `iv_close` through `R$layout` and `R$id`. Why these names take that form is unclear, but the library's generated `R` class is what this module should use, so I'll switch every reference to `R.style`, `R.layout` and `R.id`. The argument parsing runs through `JsonUtils2.parseObject` and `NumberConverter.toFloat`. Both are outside the module's normal dependencies, while fastjson is already imported for `JSONObject`. `JSON.parseObject` and `TypeUtils.castToFloat` are the direct replacements. The bridge code in `XdyX5WebView` is being moved onto `JSON.parseObject` and `JSON.parseArray` in the same way, so the library ends up with one parsing path.

The width and height rules must not drift. A null float becomes 0, and 0 passes the 0–100 check. Only values outside that range leave the default of 100 in place, and the existing comment says so. `castToFloat` returns null for a null input, so a missing key still lands on 0. I'm less sure how it handles a non-numeric string. fastjson may throw there rather than return null, and that would break the comment's promise that an unparsable width becomes 0. That needs a look before I rely on it. If it throws, `onCreate` fails on bad input, so I may need a small guard.

`align` is a small behavioural fix I'll make alongside. Right now it is assigned straight from `getString("align")`, so a payload without the key sets it to null and wipes whatever the field was initialised with. Later layout code that reads `align` then sees null. I'll assign it only when the value is non-null. I considered keeping the old assignment and null-checking wherever `align` is read. Guarding at the point of parsing keeps the default meaningful and touches one place.

The WebView settings call `setAppCacheEnabled(true)` and `setAppCacheMaxSize(Long.MAX_VALUE)`. Recent SDKs no longer provide these, so they block compilation. The same block already sets `LOAD_NO_CACHE`, so the app cache was doing little here. I'll drop both calls and leave DOM storage, geolocation, plugin state, cache mode and media autoplay as they are. I won't add a version check to keep app cache on older devices. The page explicitly disables caching, so that would only add code.

Beyond this file, the new `XdyClassActivity` holds a `webDialogFragment` of this type, so whatever opens the dialog should be checked. It still needs to pass `jsonStr` in the arguments bundle with the same keys: `url`, `width`, `height` and `align`. Any other place that still uses the nested resource names or the old JSON helpers will need the same treatment to build.

A test should cover the parsing rules directly. Width and height should be tested at 0, 50, 100, just above 100, negative, as numeric strings, and missing, confirming which ones keep the default. It should also check an unparsable string, to settle the `castToFloat` question. `align` should keep its initial value when absent and take the given value when present. A smoke test that inflates the layout and finds the root, WebView and close button will confirm the resource references resolve.